On Android 8.0 (Oreo) and newer, push messages received through GCM never show up as notifications, because the app posts them without a notification channel and the system drops them. Promotional messages should appear on those devices as they do on older ones, under a channel the user can recognise and control in system settings.

The GCM listener service builds a notification with a content intent. It fetches the NotificationManager and posts it with a fixed id of 1, so each new message replaces the previous one. From API 26 on, a notification needs a channel, and this code creates none. I probably need the builder to carry the channel id "GCM_MESSAGE" as well, and I still need to look at how it is constructed. Before notifying, I create a NotificationChannel with that id, guarded by a Build.VERSION.SDK_INT check against O so older devices skip it. Its name comes from R.string.promo_channel_name, which has to exist in the string resources, and its importance is IMPORTANCE_DEFAULT. Creating the channel on each message is fine because the call does nothing when the channel already exists. That keeps the fix local instead of adding an application-level setup step.

Alongside this, the logger helper gets one name. Callers use both AppLogger.tagFor and AppLogger.tagOf, and they all move to makeLogTag, including this service's TAG. A test should check that on API 26 and newer the channel exists with that id after a message arrives and the notification posts, and that older APIs still notify.